The found and lost handlers in RepositoryCoordinator each build the remote proxy's component name from the repository's IP plus "-Repository". If one copy changes and the other does not, a lost repository's proxy is never found and never killed. Derive the name in one place so both handlers always agree, with no change to the name itself.

Right now notifyRepositoryFoundEventArgsChanged builds iName by concatenating argument.getRepository().getIp() with "-Repository", and uses it for the reconfiguration operations that create the proxy. notifyRepositoryLostEventArgsChanged rebuilds the same string on its own, looks it up with getComponentByName, and issues a KillComponentOperation if it finds a component. The two strings match only because they were typed the same way twice. The lost path depends on that match: if the strings ever differ, getComponentByName returns null, the proxy is quietly left running, and a repository that comes back probably collides with the stale component. I'll add a small private static helper that takes a Repository and returns its proxy name, and call it from both handlers. That means importing Repository. A constant suffix would also work, but it still leaves the concatenation copied in both handlers. A helper puts the whole naming rule in one place.

The resulting string is exactly what the handlers build today, so existing components keep their names. The null check and the kill logic do not change. A test should pin that, for a repository with a given IP, the name used when it is found equals the name looked up when it is lost, and that losing it removes the component so a later find can recreate it.